The My Works screen, with its tabs, pager, top view and account/sync panel, is being built. It has nothing in the shared feature switches to decide tab typefaces, whether the top view collapses or hides, font flavors, or which extra sections appear. It needs fixed, predictable answers so the screen renders consistently.

NetworkUtils already holds a set of fixed feature switches, such as isCompactFlavor, that the UI consults and that simply return false. The new My Works pieces are the pager adapter with four pages, the local task list pages, the login and sync observers and the achievement row. That screen has to ask similar questions: whether tab text style follows the selection, whether the top view starts collapsed, whether the medium or Roboto font flavor applies, whether a pager height threshold is used, whether there is a widget page, and whether the top view, the sync info or the extra tabs are hidden. None of these switches exist yet.

I will add them next to the existing ones in the same style. The plain queries are static booleans returning false. The two that are probably read once and cached become Lazy values through LazyUtils.lazy, with tabTextStyleEnabled TRUE and topViewCollapsed FALSE. The effect is that tabs restyle their typeface on selection, the top view stays expanded, and the sync info and extra tabs stay visible. The fragment code that reads these still needs a check that it uses them with that meaning. A test should pin each value.